Story reporting reasons are not mapped correctly. The mapper works on an older fragment type that no longer matches the story reporting-reason data, and the "has custom reason" and "has under separator" flags come out swapped. The report screen can then show the wrong rows as needing typed text or a separator line. Story reasons should map from the current story DTO with every field in its right place.

Right now `ReportReasonMapper` is an internal class that takes a `FetchNoticeUseCaseImpl` owner it never uses. It maps `ReportReasonFragment` items into `ReportReasonEntity` with the field names `reason`, `isSelected` and `selectedColor`. It also crosses two flags: `hasCustomReason` gets `hasUnderSeparator` and `hasUnderSeparator` gets `hasCustomReason`. The entity now uses `reasonId`, `selected` and `inputReason`, and story reasons now come from the API service as `StoryReportReasonDto`. So I retype the mapper to take `List<StoryReportReasonDto>`, copy each flag to its own name, start every entry unselected with a null `inputReason`, and keep server order and `isRealtimeUpdate`. Since the mapper holds no state, I make it an `object`. That way `GetWelneZoUseCaseImpl.getStoryReportReasons` can pass it straight to `map` instead of building a new instance around an unused owner.

Other code has to follow. The comment-reason `ReportReasonListMapper` moves to the `ReportingReasonDto` names, and `ApiObservableUseCaseImpl` drops its import of a `ReportReasonMapper` from an unrelated package. A test should confirm that order is preserved and that each flag lands on its matching field when the two flags differ. It should also cover an empty list and check that `selected` starts false and `inputReason` starts null.